A new user's coupon has no test coverage. On first launch, the main screen is meant to offer the coupon in a dialog showing the amount, and the dialog's recharge button should close it and open the recharge page. The home screen should then show the coupon block with its price, its description and a countdown over the day the coupon lasts, and tapping the block should open the VIP page. We want a home-screen test that exercises this flow end to end, so that later changes cannot quietly break the new-user offer.

The home test class covers banners, recent recordings, rename, delete and the invite banner. It launches MainActivity through the AppRun helpers, reaches the HomeFragment through main.homeFragment, taps views, and checks either the next started intent or a toast. Nothing in it touches the new-user coupon, even though a fresh install is exactly when the coupon shows up. I want one test that walks the whole coupon flow and matches how the other tests in the class are written.

I start with AppRun.launchAsNewUser(), which the realtime recording tests also use for a fresh account, so the account the server sees is one that qualifies for the coupon. I find the offer with AppRun.dialog(CouponDialog.class) and check its rmbView reads "10". Then I tap rechargeButton and assert two things: the dialog is no longer showing, and the next intent targets RechargeActivity. Checking both matters, because a button that only starts the page and leaves the dialog open is a bug a user would notice. To reach these views from the test, CouponDialog has to expose rmbView and rechargeButton, and HomeFragment has to expose its coupon views. I still need to confirm those fields are reachable.

On the home side, couponLayout has to be shown, couponPriceText has to read "¥10元", and couponDescText has to read "新用户开通会员立减10元". The countdown is the tricky part, because its exact value depends on time. For a coupon that lasts a day and has only just been granted, the hour text should be "23". I can pin that exactly, provided the server-side expiry really is one day from grant and the launch takes less than an hour. For the seconds, I don't assert a value. I read secondText, advance the clock with AppRun.idleFor(1000), and assert the text changed. That proves the timer is live without fixing it to a wall-clock second.

Last, tapping couponLayout should open OpenVipActivity, and I check that through nextIntent, as the other VIP-gate tests do. The class javadoc also needs updating so it lists the new user's coupon under J2. I need imports for assertNotEquals, CouponDialog and RechargeActivity.